The search tests check the search screen and what the result screen does with answers that come back. No test checks what happens when the search request itself fails. If the result screen reaches a server endpoint that does not answer properly, the user should see the usual error dialog with a "Retry" action and not a blank or broken screen. I want a test that pins this down, so that a regression in the failure path of the search results is caught.

The search test class drives the search field, the clear icon, the IME action and the button, and the result screen's "Try Again" dialog. It never makes the result activity's network request fail. The lists test has the same gap, so I am covering both there and here. In the search case I want a search started from the real field, using the IME search action on "the", so the intent carries what the search screen puts in it. Then I swap only the "service" extra for an endpoint under AdConfig.baseUrl that the stub server does not serve ("missing.php").

I need the intent the search activity started, and a helper in the screens class, `started(search, Ekadanshtraya_SearchResultActivityEE.class)`, returns it. That is better than building the intent by hand, which could drift from what the screen really sends. I build the result activity with Robolectric.buildActivity(...).setup() on that changed intent.

For the check I record the latest dialog before setup and then call `dialog(before, "Retry")`. Going by its use in the lists test, that helper probably takes a dialog newer than the one passed and asserts its content. This makes sure the dialog comes from the failed request and not from an earlier one. The test should fix only that a failed request shows the Retry error dialog. The retry and cancel buttons are already tested elsewhere in the lists test. The new imports, Robolectric, AdConfig and the `started` helper, go with the test.